Several callbacks and helpers name their adapter parameters as if they were something else. HubMachineModifyCallback calls its MachineSetAdapter `viewModel`, and config helpers call their adapters `repository` or `viewBinding`. This misleads anyone reading them. Each parameter should be named for what it actually is, with no change in behavior.

HubMachineModifyCallback takes a MachineSetAdapter through a constructor property named `viewModel`. In onHubMachineReceived it binds the holder with the received bean. It then launches on Dispatchers.IO and calls `viewModel.fccDao.updateFccIpBean` with the bean's id, mdcNo and "ip:port" string. A reader would expect a ViewModel there, but it is the adapter that exposes fccDao. I'll rename the property to `adapter` and update its use. Since it is a private val, uses of the property stay inside this class.

Positional call sites need no change. Any that pass it by the named argument `viewModel =` would break, so I still need to search for those. The same mislabeling appears in saveConfigList (`repository` for ConfigAdapter2) and configLoader (`viewBinding` for ConfigAdapter), so I'll rename those to `adapter` too. This is a pure rename, so there is no new behavior to test. Compiling is the check, and existing behavior of the fccDao update should stay the same.